The web page screen no longer builds against its generated view binding. The page layout's views now go by new names: the top bar is `titleBar` and the embedded web view is `webView`. The activity still asks the binding for `topBar` and `myWebView`, so compilation fails and the in-app browser can't be opened. The screen needs to use the current names and keep behaving exactly as before: load the URL, update the title, handle back and close, forward activity results, and clean up the web view on destroy.

Right now `MyWebViewActivity` reaches into its `WebPageBinding3` through `getMBinding()` in several places. It reads `topBar` to get the `TopBarBinding`, then uses its `titleTv`, `backIv` and `closeIv`. It reads `myWebView` to get the `MyWebView`, which it uses to load the URL with a `TitleUpdater`, to go back, to pass on an `ActivityResult`, and to reach the inner `WebView` in `onDestroy`. Every one of these reads uses a field name the binding probably no longer generates. The layout IDs appear to have been renamed to `titleBar` and `webView`, so the class stops compiling.

The cause is only a naming mismatch between the layout and the code. It is not a behaviour problem, so the fix should be a pure rename of the field reads. One option is to rename the layout IDs back to the old names. I don't want that, because the neighbouring screens are moving to their layouts' new names as well: `SystemWebViewActivity` now uses `titleLayout`, and `ProfileActivity` uses `titleBar` and `backIv`. Reverting one layout would work against that direction. Switching to `findViewById` would throw away the typed binding for no gain. So I'll point every `topBar` read at `titleBar` and every `myWebView` read at `webView`, and leave the surrounding logic alone.

One spot needs care. After the rename, `binding.webView` is the `MyWebView` wrapper, while `myWebView.webView` in `onDestroy` is the platform `WebView` inside it. The two now share a name at different levels. I'll keep the local variable called `myWebView` so the two layers stay readable and nobody mixes them up. The child view names on `TopBarBinding` that this class uses (`titleTv`, `backIv`, `closeIv`) stay as they are here. I should still confirm the top bar include still generates those, since other screens touch that binding too. The nullable checks around each binding access stay exactly as they are.

Behaviour has to come out identical. The close icon is still wired only when `reportWebViewEvent` is set. The back handling, both the click path and the system back path, still calls `goBack()` and calls `finish()` only when there is no history left. The title text still comes from the binding's title view. I also need to check whether any other class reads `WebPageBinding3.topBar` or `.myWebView`, because those would break in the same way.

The main check is that the module compiles against the regenerated binding. Beyond that, a quick instrumented or manual test should confirm several things:
- The given URL loads and the title text updates.
- Tapping back walks the web history and then closes the page.
- The close icon is active only when event reporting is on.
- A file-chooser result reaches `handleActivityResult`.
- Destroying the activity leaves no web view running.